Incoming calls never ring. WebSocketService sends out a call-invite broadcast when a CALL_INVITE arrives, but nothing in the app picks it up, so the incoming-call screen never appears. The app should react to that broadcast whenever its process is running.

Right now `onCreate` in the Application subclass only calls `super.onCreate()`. The file already has a `CallInviteReceiver` and imports `IncomingCallActivity`, but no receiver is registered for `Constant.ACTION_CALL_INVITE`. So the broadcast the service sends goes nowhere. I'll register the receiver in code from the Application's `onCreate` instead of declaring it in the manifest. Android 8+ no longer delivers implicit broadcasts to manifest-declared receivers, and a context-registered receiver lives as long as the process does, which is what the service relies on.

On TIRAMISU and later, `registerReceiver` can be given an exported flag. I'll pass `RECEIVER_NOT_EXPORTED` because only our own service sends this action. Older versions use the two-argument overload. I still need to check that the service's broadcast reaches a not-exported receiver, probably by setting the app's package on the intent. A test should send a broadcast with that action and check that `IncomingCallActivity` launches on both API branches.